The binding classes that map view IDs to binding slots use raw integer literals such as 2131364600 rather than resource references. If the resource IDs are ever renumbered, these classes silently point at the wrong views or find nothing. The wanted outcome is that these mappings always follow the layout's actual IDs.

In BaseBottomSheetDialogBindingImpl, the static block fills sViewsWithIds with five literal integers mapped to slots 1 through 5. Slot 0 is the root ConstraintLayout. The constructor casts views by those slot numbers. These literals are probably only valid for one particular build of the R class. Once IDs shift, the lookup can quietly bind the wrong child. I'll replace each literal with its named constant: v_actionbar, tv_title, iv_close, v_divider and rv_items. That needs an import of com.bririria.playgeto.R. The slot values stay exactly as they are, so the constructor casts still line up.

The same literals come up in other binding classes. One other class shares the same set of five IDs, and 2131362010 becomes appbar_layout in more than one of them. I'll convert those classes in the same pass, adding the R import wherever it is missing. The values 2131364511 and 2131364600 should resolve to the same names in every class. I still need to confirm that each name exists in the layout the class binds. A useful test inflates each binding and asserts that every slot field is non-null and has the expected view type.